In the collage editor's Shape panel, a user can move only the corner slider, press Done, then reopen the panel and press Close. The border thickness they already committed must still be there afterward, and so must the new corner radius. This sequence has no automated guard today, so a regression could quietly erase a user's border. A regression test for this is wanted.

The Shape panel is opened from tvShape, committed with imDone and dismissed with imCLose. Close presumably puts back whatever values were in effect when the panel opened. The risky path is a visit where only seekBarCorner moves. If the panel's saved border value is refreshed only when the border slider changes, that value could be stale or unset. A later Close would then write it over WorkSpace.gridImagesView's real line thickness. I can't be sure how the save and restore work without reading the panel code, so I want a test that checks what the user sees rather than how it is built.

The test launches CollageActivityNew with two photos and reads getLineThinkness() first. It asserts that value is above zero, because a zero default would let a reset go unnoticed. Then it opens the panel, sets the corner SeekBar to 30, presses Done, reopens the panel and presses Close. It checks that the border equals the starting value and that getCornerRadious() is 30, within a small float tolerance. Checking the corner as well shows that Done really committed the change and Close did not undo it. Calling setProgress from code reports fromUser as false, so I still need to confirm the corner listener applies the value in that case. The radius check also assumes progress maps one-to-one onto the radius. The test needs the SeekBar import.